The splash screen's ad countdown misbehaves. After the maximum duration passes and the app moves on, the timer keeps ticking in the background. If the minimum and maximum durations are equal, it never moves on at all. Restarting the countdown can run two timers at once. Also, when an immediate in-app update starts, the recorded update type is not set. The splash should advance exactly once and update handling should stay consistent.

The runnable checks `startTime == minDuration` first and only looks at `maxDuration` and the "Skip ad in" text in the else branch. So when `startTime` equals `minDuration`, the max check is skipped, and if the two durations are equal `checkSession()` never runs from the timer. Worse, when max is reached, the code calls `handler.removeCallbacks(runnable)` and then falls through to `handler.postDelayed(this, 1000)`, which re-posts the runnable. The timer keeps ticking forever past max. I'll make the max and below-min checks independent of the min check, and return right after `checkSession()` so nothing is re-posted. That is cleaner than juggling flags. `startHandler()` can also be called while a tick is already pending, probably on resume or after returning from the update flow, which doubles the ticks. Calling `removeCallbacks` before posting keeps only one chain alive.

In the update listener, the immediate path starts the flow without setting `updatetype`. Other code probably branches on it when the flow returns or on resume, so I'll set it to `AppUpdateType.IMMEDIATE` before starting. A test should pin down three things: equal min and max still reaches `checkSession()` once, no ticks happen after max, and calling `startHandler()` twice yields one tick per second.